The finger-drawing view class is called DrawingView2. The name says nothing about what it does and reads like a leftover copy, which makes it hard to find and to tell apart from other drawing classes. Rename it to FingerDrawingView so the name matches its purpose, and keep everything that extends or references it compiling.

Right now DrawingView2 is a custom View that keeps finished strokes in an offscreen bitmap, draws the stroke in progress on top of it, and replays records between lines and undoneLines for undo and redo. Nothing about it is broken. The problem is the name, which hides that this is the finger-drawing canvas. I am doing a plain rename and not adding a subclass or alias. A second name would leave both in circulation, and the number suffix is exactly the confusion I want gone. All three constructors keep their signatures and still call init(). The banner comments over allocateBitmap and init mention the class by name, so they change with it.

FingerPaintTool extends this class, so its extends clause has to move to FingerDrawingView in the same change. The file itself must be renamed to match the public class. I still need to search for other references, such as layout XML that inflates the view by its fully qualified name, casts, and imports, and update those too. No test should see any change in behaviour. It is enough that the project builds and that any layout using the view still inflates.